The two input dialog methods, InputDialog and InputDialogRename, take an inputType argument, but the dialog ignores it and always opens with a fixed keyboard type. A caller who asks for a numeric or password field still gets the same plain input. This matters because users get the wrong keyboard, and password entry is not masked, even though the API suggests it is configurable. The dialogs should honor the inputType the caller passes, so the field and keyboard match what was requested.

Both InputDialog and InputDialogRename build an InputInfo and call setInputType(1) on it, with the literal 1 written in place. Both methods already take an int inputType parameter, and nothing else in either method uses it, so the caller's choice is accepted and then dropped. The cause is simply that the literal was never replaced with the parameter. Android's plain text input class is probably 1, so every dialog today behaves as a default text field no matter what the caller asked for.

The fix is to pass inputType through to setInputType in both methods and leave the rest of the builder chain as it is: setTextInfo(new TextInfo()), setMultipleLines(false), cancelable, hint text, and the OK listener that raises inputdialog_input. I won't add validation or mapping of the value. The parameter is already declared as an int in the input type form, and keeping it a direct pass-through is the least surprising option. One edge case is a caller that today passes 0 or some arbitrary value, relying on it being ignored. After this fix that value takes effect, and 0 likely gives a field with no text input class. I should check the existing call sites in the project and probably note the change in behavior.

No signatures change, so callers don't need updating. A test, or a manual check, should open each dialog with a number type and with a text password type. It should confirm the keyboard and masking follow the argument, and that the OK event still reports the entered string for InputDialog and the open-time value for InputDialogRename, along with the lowercased event name.